In the album detail screen, the success callbacks for the album batch request and the track list request name their result parameter `object`. That tells a reader nothing about what the callback receives, and it reads like a reference to the base class. The callbacks should use descriptive names for the album list and the track list. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today `ZjInfoAct` has two anonymous `IDataCallBack` implementations. One is for `CommonRequest.getBatch`, typed on `BatchAlbumList`. The other is for `CommonRequest.getTracks`, typed on `TrackList`. Both `onSuccess` methods take a parameter called `object`. The album callback checks it for null, checks `getAlbums()` for null and non-empty, then stores the first album in `mAlbum` and calls `showAlbum()`. If any check fails, it calls `showFailed` with `R.string.zj_no_album`. The track callback stops the refresh spinner and, if the list is non-empty, swaps the loading view for the recycler. It then refills `mTracks`, notifies the adapter and updates `tv_page` with `R.string.zj_page` and `getTotalPage()`. Otherwise it shows `R.string.zj_no_track`. The generic name makes these bodies harder to scan, especially since both callbacks sit in the same class.

I plan to rename the parameters to `albumList` and `trackList`, matching their types, and to update every use inside each body. Nothing else in either method changes. I'll keep the `@Nullable` annotations and the exact null and size checks, so behaviour is identical. The parameters are local to the anonymous classes, so no other file is affected. I also need to make sure the new names don't shadow a field. I don't know whether the class already has a field called `trackList` or `albumList`, so that still needs a check. A compile plus a quick manual load of an album and its tracks is enough, since there is no logic change for a test to pin down.